Shell commands only stay off the main thread because every caller remembers to move them there itself. The install screen, the root-check home screen and the module installer each repeat that wrapping around every root shell call. One forgotten wrap in new code freezes the screen while a slow su prompt or unzip runs. I want running a shell command to always happen off the main thread, whoever calls it. The screens should be able to call it directly from their main-thread coroutines and keep their current behaviour.

Today ShellRunner.runCommand is a plain blocking function. It starts the process with Runtime.exec, reads standard output line by line, and returns the text, or null when the command cannot be run. Each screen launches a coroutine on Dispatchers.Main and wraps each call in withContext(Dispatchers.IO). The Install scan does this for "su -v", "su -c id", the listings of /data/adb and /data/adb/modules, each module directory, and each module.prop. RootCheck does it for three getprop calls and "su -v". installerActivity wraps one large block that runs mkdir, unzip and the ls check, then builds a single string to append.

The real need is that the thread choice belongs to the function doing the blocking work, not to each caller. I plan to make runCommand a suspend function whose body runs inside withContext(Dispatchers.IO). Callers can then drop their wrappers and the imports that go with them. Every call site already sits inside a coroutine, so calling a suspend function there is fine. Main-safety becomes something the compiler enforces. A non-coroutine caller can no longer block by accident, because it simply won't compile.

I could have left runCommand blocking and added a suspending variant beside it. That would keep the old trap available, and the point is to remove it. I also considered keeping the explicit withContext at the call sites as extra safety, but nesting IO inside IO adds nothing. Changing the signature does mean every other caller of runCommand must be inside a coroutine or suspend function. Probably everything goes through these three screens, but I still need to search the project, including ShellRunner's own permission and app lookups, before I'm sure.

Behaviour should otherwise stay the same. The calls still run one after another, so the Install checks and listings keep their order. A null result still becomes the string "null", so the EFTSU and root checks still fail and show the red warning. The installer is now written as sequential appends instead of one batched string. As a result, mkdir output appears before unzip finishes, and the "installed" or "failed" line still depends on module.prop being listed. Returning through withContext also checks for cancellation, so a cancelled scan Job probably stops at the next command instead of adding more views. RootCheck's comment about the IO dispatcher needs rewording because the dispatch no longer happens there.

A test should confirm that runCommand executes off the calling thread when called from a Main-dispatcher coroutine. It should also confirm that it still returns output with each line ending in "\n", and null for a command that cannot be started. On the UI side, the Install scan should still show the rooted warning when "su -v" lacks EFTSU. The installer should still report success only when module.prop is present.